The skin singleton that every view asks for the current clock skin has the unclear name ThemeManager2. It sits beside a separate ThemeManager, so readers cannot tell which one owns skins. It should go by a name that says it holds the active skin, so callers, tests and new views reach it without confusion.

In this adapter the constructor calls applySkin with ThemeManager2.getInstance().getSkin(). Two view holders read the same singleton for a ClockStyle, fall back to getDefaultSkin() when it returns null, and then set the ripple colour. ThemeManager2 appears to be only the skin holder: getSkin, getDefaultSkin, currentTheme, switchToNextTheme and loadThemes. The "2" suffix says nothing about that. It also sits next to ThemeManager, which the tests still use for extractTheme, so it reads like a second version of the same class. I'll rename the class to SkinManager and keep every method and field name unchanged. That makes each call site a one-token swap, and no behaviour or null handling changes.

Every other caller has to move in the same step. That includes EventType, LapAdapter, MainFragment, SceneView, TimerRootView, SwRootView, TimerStopwatchFragment, HomeView and their imports. ThemeTest also resets the singleton by reflection on the "instance" field. That string must keep matching the renamed class's field, or the test's per-process reset silently stops working. ThemeTest's loadThemes check should still pass unchanged.